Several problems in the HUD screen need fixing. Zone alerts with a direction fail when the stored direction and the device bearing fall on opposite sides of north, for example 350° and 5°. Permission handling moves on only if the first requested location permission is granted. The beep schedule can stall when its inner branch is skipped. The alarm media player and the sound pool are never freed when the activity is destroyed. Alerts should fire reliably, and approximate location should be enough to continue.

In the zone check, the direction stored in column 5 of nearbyPoints is compared with Location.getBearing() by plain subtraction and then tested against minAngle and maxAngle. Bearings wrap at 360, so headings that are a few degrees apart across north give a difference close to ±360 and fall outside the window. I'll add a small static helper that normalizes a − b into the range [−180, 180) with a double modulo, and call it in place of both raw subtractions. Adjusting minAngle and maxAngle would not help, because the fault is the missing wrap and not the window itself. A test should cover pairs such as 350/5, 5/350 and 180/−180, plus the plain cases.

In onRequestPermissionsResult, only grantResults[0] is checked. The second entry probably belongs to coarse location, but I still need to confirm the request order in checkLocationPermission. If it is coarse, a user who grants only approximate location lands in the rationale path. I'll accept either entry being granted, guarding the length before reading index 1. checkLocationPermission is then re-run, so it also needs a look to make sure it accepts coarse-only access.

In the beep logic, nextBeepAt += 5 sits inside the inner block that plays the alarm. When that inner branch is skipped, the schedule never advances. I'll move the increment to the enclosing block so it advances whenever that block is reached. In onDestroy, tts is already shut down, but alarmPlayer and soundPool are left alive. I'll release both and set alarmPlayer to null, since other code checks it against null before reusing it.